The device transfer screens use the fragment-ktx `commit { }` helper for their fragment transactions. We want these screens to build against the core fragment API alone, so the module no longer needs the KTX extension. Navigation and animations should behave exactly as they do today.

In the verify-code fragment, moving to the execute step runs `supportFragmentManager.commit { }` on the activity. It sets the push-right-in and push-left-out animations and replaces `R.id.framelayout` with `transferExecuteFragmentLazy.value`. `DeviceTransferActivity` uses the same helper to show the verify-code fragment at start. Both rely on the `androidx.fragment.app.commit` import.

I am rewriting both as plain `beginTransaction()…commit()` chains with the same calls in the same order. `setCustomAnimations` has to stay before `replace` so the animation still applies to that replace. The KTX helper commits with state loss disallowed by default, so plain `commit()` keeps the current semantics. Switching to `commitAllowingStateLoss` would quietly change behaviour. The lazy instance must still be used, because that is the fragment already registered as a keyboard listener. Any other uses of the extension, and the build dependency itself, probably need a look too. A test should check that the execute fragment shown is the activity's lazy instance and that the transition happens.